In the per-sequence resampling step of PMCMC, the local variable names are unclear: the SMC kernel is called `data_model` and the particle store is called `ton`. That makes the forward/backward sampling logic hard to follow. Rename them to reflect what they hold, with no change in behaviour, as part of a wider naming cleanup.

The resampling method takes the series for `seqIndex` and, if `remove` is set, subtracts its sufficient statistics from the predictive distributions. It then builds an `SMCKernel<SplitContext>` from the predictives, the observations and `SplitContext.BEG`, and runs `PMCMC.pf.sample` into a `ParticleFilter.StoreProcessor`. After that it draws `newStats` from the store with `r`, and reads `estimateNormalizer()` for the Metropolis-Hastings step. Calling the kernel `data_model` hides the fact that it is the SMC proposal kernel. `ton` says nothing about its role as the store that gets sampled on the backward pass. I'll rename them `kernel` and `store` to match their types.

This is a local rename only, so there are no semantic edge cases. Every use sits in this block: the `sample` call and the `store.sample(r)` draw. I only need to check that neither new name clashes with a field or another local in scope. The accompanying renames in other files (`Event.tempcontents` to `contents`, `loadHelout` to `loadHeldout`, and others) need their callers updated, but those are separate. No new test is required. Existing sampling runs with a fixed seed should produce identical results.